The toolbar action type in the commons menu package is getting a clearer, singular name, and the old plural type is going away. The flow screens still reference the old type everywhere. That covers the presenter's toolbar action relay, its public getter, the overridable toolbar action handler and the callback wrapper that forwards actions into it. Once the old type is gone they stop compiling. Flow screens should keep working exactly as now: BACK still leads to retry, RIGHT_BUTTON is still handled, other actions are still ignored, and the keyboard still closes on option clicks.

Right now FlowPresenter keeps a relay of CommonToolbarActions and exposes it through getToolbarActionRelay. The protected onToolbarAction receives one of those values and switches on it, handling BACK and RIGHT_BUTTON and ignoring the rest. The nested ToolbarActionHandler wraps the presenter. Its k method casts the incoming object to CommonToolbarActions and forwards it through dispatchAction to onToolbarAction. It also passes a hand-written method descriptor string naming the old type to its super constructor. Since the type is being renamed, every one of these references has to move to the new name together.

The descriptor string in ToolbarActionHandler is easy to miss because the compiler does not check it. If only the Java types change, the string still names the old class and no longer matches the actual method. So I update it to the new fully qualified name in the same package. I'm renaming rather than keeping a bridge. Java has no type alias, and keeping both types would leave two enums that callers could mix up. The switch relies on the BACK and RIGHT_BUTTON constants, so I still need to confirm the renamed type keeps those constant names. The fragment that feeds the relay from the toolbar's option click stream also needs its Notification generic moved to the new type. In the same file, its top margin helper now comes from a different extensions class, so that import changes as well. Any subclass that overrides onToolbarAction with the old parameter type, or code that reads getToolbarActionRelay, probably needs the same update. I still need to search for those.

A test should push BACK into the relay and check that onRetry runs. It should push RIGHT_BUTTON and check the right-button path. It should push some other action and check that nothing happens. It should also call the handler's k directly to confirm the cast and forwarding still reach onToolbarAction.